Navigation and trigger events are meant to go to one shared recorder, but the route-recording coroutine is tied to the database type while the trigger logger is tied to the peek controller. The two paths should record through the same common state-tracking abstraction. Then either can be handed any tracker, and the logged "NAV" and trigger names end up in one place.

Today kind 2 of AppUpdateCoroutine captures a Db. In create it casts `captured` to Db when it builds the continuation copy. In invokeSuspend it casts again and calls record("NAV") whenever the route string is not "home". TriggerLogger, by contrast, holds a PeekController in a field named `first` and calls record with NOTIFICATIONS, CHARGING, BATTERY, MUSIC or UNLOCK. Both callers need only `record`, so I am moving them onto StateSource. It is probably the shared type that exposes `record`, but I still need to check that Db and whatever feeds capture1 in ScreenContentLambda2 actually implement it.

Both casts in this class must change together. Otherwise create hands a StateSource to a coroutine whose invokeSuspend later casts to Db, and that throws at runtime. I am also giving Function2 explicit Object type arguments. That changes nothing at runtime and only clears the raw-type use. On the TriggerLogger side, the field is renamed to `tracker` and the assignment in ScreenContentLambda2 follows. A test should confirm that a non-"home" route records "NAV" exactly once, that "home" records nothing, and that a coroutine recreated through create still records against the same tracker.